The install-failed notification is built on a notification builder base class and field names whose meaning is unclear, such as setting the icon through a raw field, calling single-letter methods and passing a bare flag value of 2. Nobody can tell at a glance what it configures. Its content PendingIntent also passes no mutability flag, which newer Android versions require. The notification should keep the same look and behaviour: same channel, icon, title, text, timestamp, tap target and ongoing state. It should be written against the standard support-library builder, and it should work on current Android targets alongside the other download and update notifications.

Right now InstallFailedNotification extends g.h.e.e and configures itself through opaque members. It sets `N.icon` and `N.when` directly, calls `a(largeIcon)`, `b(title)` and `c(text)`, assigns `f = contentIntent`, and calls `a(2, true)`. From what each call receives, I can map these to small icon, large icon, content title, content text, when, content intent, and the ongoing flag, since 2 is the ongoing-event bit. The PendingIntent that opens the `renrivo://download_manage` page is created with only FLAG_UPDATE_CURRENT. Apps targeting recent Android must declare mutable or immutable explicitly, so that call is the real breakage.

I'll switch the superclass to NotificationCompat.Builder and replace each opaque call with its named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setWhen, setContentIntent and setOngoing(true). The order of calls doesn't matter to the builder. The channel id string passed to super stays the same. For the PendingIntent I'll OR in FLAG_IMMUTABLE. Nothing fills in or edits this intent after creation; it's a plain ACTION_VIEW with a fixed URI. So immutable is the right choice over mutable, and FLAG_UPDATE_CURRENT stays so request code 0 keeps its current replace behaviour.

This can't be done in one file alone. The sibling notifications (DownloadInstallFailedNotification, DownloadProgressNotification, DownloadSuccessNotification, UpdateNotification) get the same builder and flag treatment, so the package stays consistent. In UpdateNotification and DownloadSuccessNotification, `a(16, true)` becomes setAutoCancel(true). The package-source type this constructor takes moves from `app.install2.v` to the named InstallTarget. DownloadRecord's `download` field is now reached as `downloadInfo`, so the icon URL and app name lookups need updating. The DownloadTask import in the siblings moves to `app.download2`. I should check every caller of this constructor still compiles against the new parameter type. The else branch that gets a file name for non-DownloadRecord sources needs its own separate look; I'm not touching it here.

A test should build the notification from a DownloadRecord and check several things. The channel id is the download_install_result one. The title is formatted with the record's app name. The text is the install-failed message. FLAG_ONGOING_EVENT is set. The content intent targets download_manage with the error key and is immutable. A null large icon should not break the build.